The page-change listener in IndexFragment's onPageSelected names its index parameter `p0`. It is used throughout the handler: for logging the page's pn, for deciding what to report as the tab-change state, for switching the search bar and head layout between the trade and live pages, and for rendering the selected page. The name says nothing, so the handler is harder to read and review. I want the parameter given a meaningful name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onPageSelected takes the selected page index as `p0` and uses it everywhere. It indexes mPageList to read the pn, logs a ClickElement with it and passes it to searchContentPresenter. It checks for index 0 to decide whether onTabChangeListener gets isMounting or false. It compares against TRADE_INDEX and LIVE_INDEX to toggle tvSearchBar, etSearchBar, the trade top-adv view and layoutHead. It casts mPageList at that index to IndexTradePageView. Finally it calls renderView on the selected page. With a nameless parameter, each of those branches reads as a bare magic variable, even though the comment above the isMounting check already talks about the "home page" and "every other page".

The cleanup is to rename `p0` to `position` inside onPageSelected. That matches the ViewPager.OnPageChangeListener contract, where the argument is the newly selected page position. A rename changes no logic, so every condition keeps its form: the equality against 0, TRADE_INDEX and LIVE_INDEX, the empty-pn check, and the try/catch blocks. I'm keeping the scope to this one method. onPageScrollStateChanged still takes `p0`, and I'll leave it and the scroll callback alone for now so the edit stays small and easy to check. Reworking the error swallowing or the `!!` usage would be a separate change with real behavioural risk.

The main edge case is missing an occurrence. Kotlin would flag any leftover reference to `p0` inside onPageSelected as unresolved. Overriding with a different parameter name than the Java interface is allowed. Kotlin only warns when a named argument is used across the mismatch, and no caller passes the index by name here. Nothing else in the file depends on this parameter name, and no other files need touching.

For tests, the behaviour to pin down is unchanged. Selecting page 0 should report isMounting, and any other page should report false. Selecting TRADE_INDEX should show the inline search field and the head. Selecting LIVE_INDEX should hide the head. Any other page should show the head and hide the search field and the top adv. In every case the selected page should be rendered. A quick manual swipe through the tabs would cover this if no UI test exists.